In the WeChat images clean screen, confirming the clean plays the clean animation with the selected size, but the selected images are never deleted, so the storage is not freed. Confirming should remove the selected files while the animation plays, without blocking the UI.

Right now the confirm path in WXImagesFragment only calls openFragment with CleanAnimationFragment.newInstance("entrance_wx_images_clean", ...), passing JunkSelectionManager.getInstance().getSelectedSize(). Nothing asks JunkSelectionManager to act on the selection, so the animation reports a size that was never actually removed. The WeChat cleaner screen gets the same treatment, with JunkChooser.cleanChosen dispatched to ThreadPool next to its animation switch, so I follow that pattern and call deleteSelected inside a Runnable on ThreadPool.

Deleting on the main thread would freeze the animation for large selections, so a background task is the right fit. Order matters: I read getSelectedSize before starting the deletion, since deleteSelected probably clears or changes the selection. Because the task races with the fragment change, how deleteSelected treats concurrent reads of the selection still needs a look. A test should confirm that the animation gets the pre-deletion size and that the selected files are gone afterwards.